The USB printer port class has several reliability bugs. Checking and patching the USB feature file can leak file handles when a write or read fails. OpenPort reports the port as open even when the connection never succeeds, and ClosePort marks it closed before the close has actually run. Reads can overrun the caller's buffer because each transfer asks for a full buffer regardless of how much has already been read. Handles should always be released, the open/closed flag should match reality, and reads should stay inside the requested length.

checkPrimaryUSBStatus opens an input stream into the final local cis and may write a patched feature file through a FileOutputStream. If write or flush throws, fos is never closed. cis has no finally block, so it leaks on every error path, including the catch-all Throwable branch that just returns false. I am turning cis into a non-final variable that starts at null, so a finally block can close it whenever it was opened. The close gets its own IOException catch with a log line, so a failed close cannot override the method's return value. For fos I am wrapping write and flush in try/finally rather than reworking the whole method. That keeps the rest of the method as it is.

In OpenPort, mPortOpened is set to true after the branch, even when openConnection fails and bRet is 0. I am moving that assignment inside the success branch. In ClosePort, the flag is cleared before closeConnection runs. Setting it false after the call keeps any code that checks the flag during close from seeing a half-closed state. I still need to check whether anything should handle a failed close differently. For now the port is treated as closed either way.

The read loop calls bulkTransfer with bbb.length on each pass. The comment says readBytes must hold MaxLength bytes, so later passes can ask for more than is left. I am asking for MaxLength - offset instead. A test should check three things. OpenPort leaves the flag false when the connection fails. Repeated partial reads never go past MaxLength total. An injected write failure still closes both streams.